The ad test base leaves each test's remote ad config in place after the test ends. Test classes that run later inherit placements they never set up, so their results depend on run order. Each test should start from an empty remote config.

Today AdTestBase has only a @Before setup. It builds the activity and container and waits for the local JSON ad to load. Tests then call remoteConfig(...) to push placements into FirebaseRemoteConfig. Nothing clears those values afterward. FirebaseRemoteConfig.getInstance() is probably shared state within the test process, so a placement such as "again_banner" or "twice_intad" can leak into later classes. New tests in BannerAdTest and IntAdTest add more placements, which makes the leak more likely to matter. I'll add an @After method in the base class that calls setDefaultsAsync with an empty map. Putting it in the base class means every subclass gets it without having to remember it.

One question still needs a look: whether remoteConfig() sets defaults or fetched values. The reset only helps if it overwrites the same layer. setDefaultsAsync is asynchronous, so the next test's setup might run before the reset lands. That timing is worth checking. A useful test would have a class that asserts an unknown placement behaves as if no remote config exists, and would hold up whatever order the classes run in.